The shelf tab in ZhuiJuFragment has several rough edges. Returning to the tab can resume at whatever page was last loaded instead of starting over. Choices made in edit mode can carry into the next edit session. "Select all" does not keep the adapter's selection in step. Leaving edit mode does not fully bring back the recently-watched section. The tab should start clean each time.

When the tab becomes visible, the fragment toggles llEdit and calls refreshShelf(), but `page` keeps its old value. After scrolling through later pages, a return reloads from that page rather than the first. I set `page = 1` before the refresh. In select-all, `selectedVideos` gets updated but `videoShelfLinearAdapter.selectedItems` does not. I give the adapter a fresh copy, `ArrayList(selectedVideos)`, so later changes to one list do not leak into the other.

Entering edit mode keeps whatever was selected in the last session, which could feed a stale selection into a delete. I clear both `selectedVideos` and the adapter's `selectedItems` when `enable` is true. On leaving edit mode, the code only makes the `R.id.rb` child of llZuijin visible. If the container itself was hidden, the section stays gone, so I show `binding.llZuijin` instead. Tests should check that a return to the tab shows the first page, that a new edit session starts with nothing selected, and that the recent section reappears after editing.